The two methods in SaveData that copy stage progress between TextBuffer and SaveData's saved fields are named backwards. The one that copies live state into the saved copy is called loadState, and the one that copies it back is called saveState. They need names that say which way the data moves, so callers stop misreading them.

Today loadState copies TextBuffer.stageLocked and stageSelected, among other fields, into SaveData.savedStageLocked and savedStageSelected. That is a snapshot, not a load. saveState does the reverse and puts the snapshot back into TextBuffer, which is a restore. Neither method writes to the RecordStore. In GameScreens, one menu entry calls loadState right before saveToStore(false), which reads as if it loads and then saves. That confusion is the reason to rename them. I am not changing any behaviour here.

I considered swapping the bodies so the old names fit, but "save" would still suggest persistence, and saveToStore already means that. Renaming them to backupState and restoreState says what each one does. Every call site in GameScreens has to follow, including continue game, free stage selection, the menu store entry, quitting to the main menu, game over and the end-of-game score path. I should also grep for any other callers. No test logic changes: a round trip of backupState followed by restoreState should leave TextBuffer unchanged.